AddPostViewModel declares and constructs its editable post holder with an unclear type, h0_2, instead of the standard AndroidX mutable live-data class. That makes the view model hard to read and hard to maintain. It should use the normal AndroidX type, and post and mutablePost should behave as before.

Right now AddPostViewModel imports androidx.lifecycle.h0_2. It declares mutablePost as h0_2<FullPost>, creates it in the constructor, and exposes the same object as post, typed LiveData<FullPost>. The name h0_2 tells a reader nothing. The comment already says post and mutablePost are one object, so the holder is clearly meant to be an ordinary MutableLiveData. I will switch the import, the field type and the constructor call to MutableLiveData. The assignment to post still works, because MutableLiveData is a LiveData.

The fragment side is being cleaned up at the same point, with @JvmField on fields and positional listener arguments. Callers that set or observe mutablePost probably need no change beyond recompiling. I should still search for any other references to h0_2 in the project. A test should check that post and mutablePost are the same instance and that the constructor leaves the value null.